The privacy modal's first checkbox listener finds the confirm button, the negate button and the second checkbox through the modal's cached-view lookup, `_$_findCachedViewById`. That lookup should no longer be relied on. The listeners should resolve these views from the fragment's own inflated view instead, so the modal keeps building and keeps behaving the same way. Toggling the checkboxes must still flip confirm and negate between enabled and disabled exactly as it does today.

Today ModalPrivacyCheck1Listener reacts to each check change on the first checkbox. When the box is checked it enables btnConfirm and disables btnNegate. When it is unchecked it looks at nCBModalPrivacy2, and only if that box is also clear does it disable confirm and re-enable negate. Every one of these views comes from `modal._$_findCachedViewById`, a helper whose origin in the project is unclear and which I don't want to depend on. The modal already uses `requireView().findViewById` in its own setup, so that is the natural replacement. I use `findViewById<View>` and keep the existing casts to AppCompatButton and MaterialCheckBox so the casting behaviour stays as it is. That needs the `android.view.View` import.

The branch logic stays exactly as it is. `requireView()` throws if the fragment has no view, but the listener is only attached from inside the modal once its view exists, so that should not come up. The same swap is needed in the check-2 listener and in ConfirmEnableListener on LatestPrivacyFragment, so all three behave alike. A test should check that confirm starts disabled on the new-privacy screen and becomes enabled after tapping the acceptance box. It should then open the modal, tap nCBModalPrivacy1 and confirm, and assert that the stored policy version and consents are correct. Declining through btnNegate should still take the policy.